The account-management UI test in AccountEditJobsTest verifies behaviour but leaves no visual record of the screens it passes through. Reviewers want images of the settings screen and of the account-management list showing the signed-in account, so they can check layout and regressions by eye.

Today accountManagementListsTheSignedInAccount signs in with an email login and launches SettingActivity. It clicks account_management_layout, waits for AccountManagementActivity, and asserts that the list shows "owner@example.com" and the "current" marker string. Nothing from those screens is kept after the run. The browse test is getting the same treatment, calling AppRun.screenshot on the search screen before it clicks a label, so I'll use that same helper here instead of building a second capture path.

I take the settings capture right after launch, before the click moves us on. I take the account-management capture only after both assertions pass, so the image shows the settled list and not a half-loaded one. The names "account-settings" and "account-management" should be unique and stable, so artifacts don't overwrite each other across tests. The assertions stay the same. The test still pins the listed email and the current-account label, and the screenshots are extra evidence, not checks.